In the exam screen, a user can open a question's analysis video in the bottom sheet. If the screen is then recreated, for example on rotation or after the process comes back, the system rebuilds the sheet but does not remember which video it was showing. The rebuilt sheet should play the same analysis video the user opened, not come back empty or wrong. This matters because a rotation should not lose the video the student was watching. The fix needs a test that covers recreation.

Today VideoPlayerSheetDialog.newInstance sets the plain property mPosition on the new instance and returns it. When the fragment manager restores the sheet after a configuration change, it builds the fragment through its no-argument constructor, and it keeps only the arguments bundle and saved state. A plain field like mPosition does not survive that path. The restored dialog probably ends up with its default mPosition, so the video it loads no longer matches the one that was opened.

The usual fix for a fragment is to put its inputs in the arguments bundle, because the framework saves and restores that bundle. I'll keep the mPosition field so the rest of the class keeps working, and also store the string in arguments under "mPosition" inside newInstance. In onCreate, next to the setStyle call, I'll read it back with arguments?.getString("mPosition") ?: mPosition. A sheet created fresh gets the same value it already had, a recreated one gets the saved value, and a sheet built without arguments keeps whatever mPosition holds. I'd rather not go through onSaveInstanceState, because arguments already cover this, and they also cover recreation after process death. I still need to check where mPosition gets turned into a vid.

The test in ExamInterfaceActivityTest should start the exam activity, wait for the questions to load and the loading dialog to close, and then tap polyv_player_first_start_view on the first ScreenSlidePageFragment. Next it recreates the controller and finds the single VideoPlayerSheetDialog in the page's childFragmentManager. It should check that the vid of the PolyvVideoView in that sheet equals the first question's polyvVid. Then it tears the activity down.